Node property writes for the locals map, modifier and composite key hash are keyed by MediaHelper buffer-size constants, which have nothing to do with UI nodes and are mapped differently in different files. These writes should use a single node-level setter key everywhere, so each property reliably lands on the right node setter.

Right now the node block in ProviderDefaults passes MediaHelper.BUFFER_SIZE_LARGE with the persistent locals map, and BUFFER_SIZE_MEDIUM and BUFFER_SIZE_MAX with the modifier and compositeKeyHash. Those constants look like media buffer sizes, and their meaning is not consistent. Here BUFFER_SIZE_MEDIUM goes with the modifier, but in AacUiUtil it goes with the measure policy. That makes it easy to route a value to the wrong setter. I'm replacing these three with UiNode.SET. A node-level key fits better than picking yet another MediaHelper constant, and the sibling files (ComposeScreenLambda, HomeTabsScreen, AacUiUtil) get the same treatment so the key means one thing everywhere.

The measure policy write stays on BUFFER_SIZE_SMALL in this file, and the ordering stays as it is: locals before initNode, modifier and key hash after it. The comment saying the MediaHelper constants pick each setter, and the HomeTabsScreen comment naming BUFFER_SIZE_MAX, probably need a look so they don't mislead. A test should confirm that after composition and recomposition the node holds the expected locals, modifier and key hash.